When I drag a transformed layer straight horizontally or straight vertically, it does not move at all. Only diagonal drags register. Any drag direction should translate the layer, and diagonal drags should move it exactly as they do now.

In the scroll handler, the drag distance is divided by the layer's scaleX and scaleY to get x and y. These are projected onto axes rotated by angel, and the results are subtracted from model.translateY and model.translateX. The whole projection only runs when x and y are both nonzero. That guard exists because the transformX expression divides by (y / cos(angel)). So any drag where one component is exactly zero is thrown away, and translateY is skipped too, even though that term never needed the guard.

The division is not needed. y * ((x − tan·y) / (y / cos)) simplifies to cos(angel) * (x − tan(angel) * y). I'd rather rewrite transformX in that form than special-case y == 0, because the rewrite removes the singularity instead of working around it. With the division gone, the guard only needs to skip the case where neither component moved, so it becomes an OR. Diagonal drags give the same values as before. A test should cover three drags at angle zero: a pure horizontal drag shifts only translateX by x, a pure vertical drag shifts only translateY by y, and a diagonal drag gives the same result as the old formula.